The Cordova web view screens load the OA site from a remote https origin, but nothing verifies that those pages may use the Cordova bridge or move to other pages on the same site. Pages loaded from the configured start URL should get bridge access and same-site navigation, so plugins and in-site links keep working.

Today the activity test checks that the title is set, that the web view loads https://oa.example.com/approve, that JavaScript is on, and that ClosePlugin is registered and finishes the activity when called through JsBridge.exec. It never asks the PluginManager whether the loaded origin is allowed. Because JsBridge.exec is invoked directly, a page whose origin is refused by the bridge allow-list could still pass this test. The likely cause is that the Cordova allow-list entries don't cover the remote OA host, which probably needs a config or preference change in the app. I'll confirm that against the project config rather than assume it.

The tests should ask the framework itself, through shouldAllowBridgeAccess and shouldAllowNavigation on the PluginManager from getCordovaWebView(). Calling the real framework checks avoids duplicating any URL matching in the test. The bridge check uses the exact loaded URL. The navigation check uses a deeper path on the same host, so the test covers in-site navigation and not just the start page. CordovaAppActivityTest needs the same assertions against its home URL, so both entry activities are covered.